Several screens in the network, pending-requests and shared-files areas look up views through an import alias of the generated resource id class, `ViewIds`. Other lookups in the same methods go through `R.id` directly, so one file reads two ways for the same thing. For example, `btnBack` uses `R.id` right beside fields that use `ViewIds`. Anyone reading or searching the code for an id has to know about the alias. The wanted outcome is that every view lookup in these classes goes through `R.id` and the alias is gone, with no change in behaviour.

Right now the activity imports `com.tech.hailu.R` and also aliases `com.tech.hailu.R.id as ViewIds`. Most lookups in `bindViews` use `ViewIds`: `liAddCertification`, `liReviews`, `etBriefIntro` and the rest. `btnBack` goes through `R.id.btnBack`. The click handler for `liVerification` also goes through the alias, and `hitNetworkUpdateApi` and both volley callbacks look up `progressPost` through it. Both names point at the same generated class, so the ints are identical. The only cost is inconsistency. A grep for `R.id.progressPost` misses every call site, and a reader has to scroll up to the imports to learn what `ViewIds` is.

The same pattern shows up in `NetworkPendingRequestsFragment`, `NetworkMemberActivity` and a shared-files activity that uses `AdapterHDrive`. In those classes `R.id` already appears next to `ViewIds` too, for example `rvInactiveMember` and `btnBack`. Other files probably carry the alias as well, so I will search the project for `R.id as ViewIds` and any remaining `ViewIds.` references and convert them in the same pass. Leaving a file half done would defeat the point.

The code itself suggests another way: keep `ViewIds` and convert the stray `R.id` uses to it. I am not taking that route. `R.id` is the form every Android developer expects, it is what the IDE generates, and `R` has to be imported anyway for `R.layout`, `R.color` and the like. Dropping the alias removes one import per file and leaves a single spelling. The rewrite is purely textual. Every `ViewIds.x` becomes `R.id.x`, and then the alias import is deleted. The type parameters, the `?.` safe calls and the `!!` assertions stay exactly as they are.

Behaviour must not shift, so I am deliberately leaving the odd spots alone. `onResponse` still does `findViewById<ProgressBar>(R.id.progressPost)!!` and looks the view up twice. `hideProgress` in the member screen does the same with `liProgress`. The shared-files screen calls `.hide()` on `tvSharedFiles` without a safe call. These could be tidied, but that is a separate change with its own risk. Mixing it into a rename would make the rename harder to review.

The edge case worth checking is the build. Once the import goes, any `ViewIds` reference I miss becomes an unresolved-reference compile error, not a runtime problem. A clean compile of the module is therefore the real signal that the sweep is complete. I also need to make sure no file relied on `ViewIds` without importing `R` itself. In the hunks I have, `com.tech.hailu.R` stays imported, but other files need a look. Unused-import warnings should vanish, not appear.

There is no logic to unit-test here. What should be pinned down is that the project compiles with no `ViewIds` symbol anywhere. A quick smoke run of the edit-network screen confirms that the update button swaps with the progress bar and the verification row opens `HVerficationActivity`. On the member list, the progress view hides after the data loads. The pending-requests screen still toggles `li_nodata_lay`. These confirm the ids still resolve to the same views.